The discover module's view bindings look up their layouts through the shared `app.resources4.LayoutRes` holder rather than the module's own generated resources. Layout references should come from the discover module itself, so each module owns its layouts and stays decoupled from the shared resource class.

Right now `AiDigestActivityBinding.inflate` passes `LayoutRes.activity_ai_digest` to the inflater. The same pattern recurs across the discover bindings: `FragmentRecommendBinding`, `StudyPlanViewBinding`, `CommonMyorderBinding`, and others. So the discover code depends on a shared constants class for layout IDs that belong to this module. I want each binding to use `com.solmevik.discover.R.layout`. The inflate logic stays as it is: inflate detached with `attachToParent` false, then `addView` only on request. Only the layout lookup changes.

I'm keeping `ViewIds` for now and leaving view-ID lookups in `bind` alone, so the scope stays at layouts only. This has to cover every binding in the module, so I still need to check the bindings not listed here for leftover `LayoutRes` imports. I also need to confirm that each layout name exists in the discover module's resources, including `layout_tab_home_discover1` and `common_myorder`. A test should inflate each binding and confirm the expected root view comes back.